ReturnInvoiceSeqFinder, like many callbacks in the app, implements an unclear one-argument function interface, Ru.k_2, with a method named e. That makes it hard to read and awkward to pass wherever Kotlin code expects an ordinary single-argument function. It should present itself as a standard Kotlin one-argument function, with the matching behaviour unchanged.

ReturnInvoiceSeqFinder implements Ru.k_2 and does its work in e(Object). For kind 0 it compares the given Long id with the sub group id, and for any other kind it compares it with the modifier id. ReturnInvoiceBuilder uses kind 1 to match modifiers. The interface name and method name say nothing about intent. The same pattern runs across the codebase: NullResultFunction, the paging callbacks and RecyclerViewSetup all use k_2, and the paging callbacks and RecyclerViewSetup use Fu.n_2.a where Unit.INSTANCE is meant. So I am moving the whole family onto kotlin.jvm.functions.Function1 and invoke, not wrapping each class in an adapter.

For this class the change is only the import, the implements clause and the method name. The body stays as it is, and so does the ClassCastException or unboxing failure for non-Long or null input. Anything that calls e on these objects still needs a look so it calls invoke instead. A test should check that kinds 0 and 1 find the same sequences through invoke as they did through e.